Schema2Java cannot load a schema named by a file: URL such as the "file:/…" string that File.toURI() produces. Only plain paths and "protocol://" URLs work. Users should be able to pass either form. A Windows drive path like C:/ must still be treated as a file.

XURL.hasProtocol only counts a string as a URL when it contains "://" after at least one character. A URI built from a File comes out as "file:/path" with a single slash, so it fails that test. The schema loader then probably treats the whole string as a file name and finds nothing; I still need to confirm that it decides through hasProtocol. Rather than special-casing "file:" in the loader, I'll loosen hasProtocol to look for ":/", which covers file:/x as well as http://x. The drawback is that "C:/dir" would now match, so I'll require the protocol part to be at least two characters. The existing character check over the prefix still applies.

Other callers of hasProtocol will see the wider match, so I should check that none of them relies on a single-slash string being treated as a plain path. In SchemaToolsTest, after the normal Schema2Java run on Book.xsd, I'll call Schema2Java.loadResource with the file's toURI() string and assert it returns non-null. That may need assertNotNull imported.